The login module does not read like normal Android source. LoginActivity and its neighbours reference resources through per-type classes such as R$string and R$id. They call fragment transactions through the unexplained methods m(), b() and j(). They build the forced-logout popup with a builder whose method names don't match the dialog API the rest of the app uses. The module should use the standard R class, readable FragmentTransaction calls and the app's current dialog builder, so it builds and can be maintained like any other module.

LoginActivity currently imports R$id and R$string and builds the forced-logout popup with DialogViewBuilder, calling setMessage, setTitle and setButton. In onCreate it starts a transaction with getSupportFragmentManager().m(), adds LoginHomeFragment into the container with b(), and finishes with j(). These names are unclear. In practice they are probably beginTransaction, add and commit, because that is the only sequence that matches the surrounding savedInstanceState guard and its comment. The module's other sources share the same pattern: the privacy agreement view and the view bindings all reference R$layout, R$id and similar. The privacy view also finds offsets through a helper, r_2.S, where a plain indexOf would do.

I'll switch everything to the nested R class, such as R.string.client_popup_desc_forced_logout and R.id.container. I'll also rewrite the transaction as beginTransaction(), add(R.id.container, new LoginHomeFragment()) and commit(). For the popup I'll use DialogBuilder, which is already imported in this package's privacy view, with setContent, setTitle and setPositiveButton. The dismissal lambda and setCancelable(false) stay as they are, so the button remains the only way to close the dialog. I could keep DialogViewBuilder, but then the module would have two dialog APIs. Using the one the other code already relies on is cleaner, though I still need to confirm that DialogBuilder has a constructor that takes a Context and a positive-button overload that takes this lambda shape.

The savedInstanceState == null check must stay, otherwise recreation stacks a second LoginHomeFragment. A test should recreate the activity and assert that the container holds exactly one LoginHomeFragment. A second test should assert that the forced-logout dialog shows the three expected strings and can't be cancelled with back or an outside tap.